The project still depends on a homegrown `text.StringUtils` helper for basic string checks. Those calls should move to the standard platform and Kotlin string helpers, so the custom utility can be dropped and call sites match the rest of the codebase.

In PrefFileStore, two places use `StringUtils.isEmpty`. One is the getter that falls back to an empty string when the stored value is empty. The other is `removeKey`, which ignores empty keys and the reserved "t" key. Both only need a null-or-empty check, and Android's `TextUtils.isEmpty` does exactly that. So I swap the import and both calls. Behaviour should stay the same, but I still need to confirm that the old helper treated null as empty. If it did, null values still come back as "" and null keys are still skipped.

The same migration runs across other files, for `contains`, `startsWith`, `replace` and `replaceRange` (formerly `mask`). Those go to `kotlin.text.StringsKt`. Its `replace` takes an explicit ignoreCase argument, so those calls pass false. The `ArrayUtils.asList` call goes to `ArraysKt`. Here, `TextUtils` is the natural choice because this file already uses Android types.

A test should pin down two things. First, empty and null stored values read back as "". Second, `removeKey` leaves the store untouched for an empty key and for "t".